Callers that only need the current time in milliseconds have no single, plain type to depend on. They must pick among the clock's several numbered interfaces. The wall clock and the monotonic clock should both be usable through one small "what time is it now" abstraction. This lets callers and tests swap them freely.

Today `SystemClock` implements `Clock`, `Clock3`, `Clock4`, `Clock5` and `Clock6`. `MonotonicClock` implements `Clock`, `Clock2`, `Clock3` and `Clock4`. The sets overlap only partly, and the numbered names say nothing about what each contract means. Code that just wants "now" has to guess which one to hold. I would rather not add yet another numbered interface or reuse one of the shared ones whose purpose is unclear. Instead I'll declare a one-method `TimeSource` with `long now()` in milliseconds and have both nested classes implement it.

Each class probably already has a suitable `now()`, but I need to confirm that. The edge case is `MonotonicClock`, whose doc allows milliseconds or nanoseconds. Its `now()` must return milliseconds to honour the new contract. The call sites that import `Clock.MonotonicClock` should then hold it as the new type. A test should check three things: both clocks are assignable to it, the monotonic `now()` is in milliseconds and never goes backwards, and the wall clock stays near system time.